WebViewUtil still logs through the old LogUtils class when it intercepts app-scheme URLs and when it builds the user agent. Other helpers such as ProtocolHandleHelper are moving to the project's shared logging utility. This class should log the same way, so output stays consistent and the old dependency can go.

Today WebViewUtil calls LogUtils.e in two places. shouldOverrideUrlLoading uses it to log a URL that starts with the moreschool app scheme before passing the URL to ProtocolHandleHelper. The user-agent setup uses it to log the string it has built. ProtocolHandleHelper is already switching to LogUtil from com.gartenix.moreschool.utils.basics, reached through LogUtil.INSTANCE because it is probably a Kotlin object. Leaving WebViewUtil on the old class would keep that dependency alive for two log lines.

The change is to import LogUtil and call LogUtil.INSTANCE.e with the same tag and message text. Wrapping the old class or aliasing it would hide the move. Behaviour stays the same: the URL is still handled and true is returned, and the user agent is still set. I still need to check that LogUtil.e takes two strings and how it filters by log level. Nothing here is worth a unit test beyond confirming the file compiles.